The composable body that lays out a process-step input field is typed against unclear short names: c0_2 for the observed value, p_2 and F0.l_2 for the composer, l_2 and o_2 for modifiers, Z_2 and Y_2 for the keyboard parameters. Its calls (y, M, S, p, f, H, b0) say nothing about what they do, so the skip check, the grouping and the remember logic are hard to review or change safely. I want this class, and the recompose callbacks that feed the same layout, written against the real Compose runtime, UI and foundation types and methods, with behaviour unchanged.

Right now ProcessStepContentBound stores the observed boolean as c0_2, the modifier as l_2, the interaction source as n0.k_2, and the two keyboard parameters as Z_2 and Y_2. In invoke it casts the first argument to F0.l_2 and then to p_2. If the low two bits of the changed int equal 2 and y() returns true, it calls M(). Otherwise it reads the value, works out enabled and isError from the status, and builds a full-width modifier. Inside a group opened with S(-1041090299) and closed with p(false), it picks padding. A second group, S(1266396599), remembers a ProcessValueChange keyed on onValueChange, using f, H, b0 and the F0.k_2.a sentinel. Then it calls ViewUtils.inputFieldLayout with 3072.

None of that logic is wrong. The trouble is that every name is unclear, so a reader cannot tell whether y() is the skipping check or p(false) ends a replace group without already knowing. These calls match the standard Composer contract: skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty as the empty marker. So I will type the class directly against androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.InteractionSource, and KeyboardOptions and KeyboardActions from foundation.text.

I could add thin helper wrappers that give the existing calls readable names, but that keeps two vocabularies alive and still hides the real contract. Using the library types directly is the smaller change and lets the compiler check the signatures. The modifier field becomes Modifier.Companion, which matches what ProcessStepContent carries for inputField. The derived fillModifier and paddedModifier become plain Modifier, since the layout helpers return chained modifiers. I am keeping the field names textStyle and colors, even though they now hold KeyboardOptions and KeyboardActions, because ProcessStepContentExtended and the constructor callers use those positions. Renaming them is separate work.

The details that must not drift are these. The skip condition stays an exact equality on the low two bits, so only 2 skips, and only when getSkipping is true. Both group keys stay at their current values. The remembered wrapper is rebuilt only when changed(onValueChange) is true or the slot holds the empty marker. Both groups still close after their bodies. The padding branch is untouched, and so is the argument order into inputFieldLayout, including the value going into the enabled slot, the status-derived enabled going into the bordered slot, and the 3072 flags.

The same retyping has to reach the classes that share these types, or the constructors will not line up. ProcessStepContentExtended needs Composer, Modifier, InteractionSource and the keyboard types, and its fixed updateChangedFlags(3073) call replaces F0.d_2.Y. ProcessStepContent needs the same swap for its flags | 1 path and its Modifier.Companion field. Whoever constructs ProcessStepContentBound, and the ViewUtils signatures for inputField and inputFieldLayout, probably need a look to confirm that they accept these types.

For tests, I would run the composable under a compose test rule and pin down three things. With an onValueChange of the same identity, the remembered ProcessValueChange instance is reused across recompositions, and a new lambda yields a new instance. withPadding switches between dimension-based padding and zero padding. InactiveState disables the field, and ErrorState marks it as an error. A recomposition with unchanged inputs should also skip cleanly without a slot-table mismatch, which is how I would catch a wrong group key or an unbalanced end call.